The home operate helper is out of step with the code around it. Its guide-decision debug logs carry ZoneGuideHelper's class tag instead of its own, so log lines are filed under the wrong class. The code that builds the signed layout also reads the transform output through a field name that the LightArt result type no longer has. Logs should be attributed correctly, and the layout code should read the output again.

In the guide-decision logic, HomeOperateUtils logs "zzzz hasAppearedGuide", "zzzz first show zone guide" and "zzzz show zone guide by frequency" with AppLog.debug(ZoneGuideHelper.class, ...). That is probably a leftover from moving this logic out of ZoneGuideHelper, and it makes the lines look as if they come from that class. I'm switching the tag to HomeOperateUtils.class. The messages, the calls to updateGuideMode and updateStatus, and the returned Pair values stay as they are.

The second point matters for behaviour. The signed layout is built from new JSONObject(res.json), then walks $lightart.head.templates.body. The transform result now exposes its output as result. HomeDialogLightArtManager already reads result.result after LightArtResult moved to the transform package. So I'm reading res.result here too, and keeping the same optJSONObject chain. That chain can still NPE if a level is missing, as before. I should check that this file's import of LightArtResult points at the transform package, and look for any other readers of .json or .content. A test should feed a transform output holding $lightart.head.templates.body and check that the extracted body is signed. The early return of null on the earlier failure path stays unchanged.